Several classes, including StreamDownloader, still use meaningless local and parameter names such as e2, e3 and n. These make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In StreamDownloader the download method catches exceptions as e2 in the main try and as e3 in the finally block's cleanup try. Both are passed straight to ErrorLogger.log. buildApkName takes an int named n and builds a string from today's date in yyyy-MM-dd format, followed by "_", the number and "_.apk". The numbered suffixes carry no meaning. The value n is probably a version number, and the name should say so. Renaming the parameter to version and both catch variables to e fixes this. Reusing e in the finally block is legal because the earlier catch variable is out of scope there.

This is a pure rename with no change to logic or the produced file name, so the public signature of buildApkName is unchanged for callers. The same clean-up applies to the listener and search task classes. A test only needs to confirm that buildApkName still returns date_version_.apk.